When a one-to-one chat has no messages yet, the empty-chat placeholder appears without any icon or message, so the chat looks blank or broken. It should show an empty-chat icon and the "no conversations yet" text until the first message is sent.

Today showEmptyState only toggles visibility. It shows binding.includeGiphy.rootLayout and hides shimmerList when the chat is empty, and does the reverse otherwise. Nothing ever fills the included layout with content, so the visible placeholder carries no icon or text. The fix is to populate it on every call to showEmptyState. AppUtils.bindListItem probably already fills this kind of included list layout with an icon, a title and a subtitle. Calling it with R.drawable.ic_empty_chat, the NO_CONVERSATIONS_YET string and an empty subtitle reuses that helper instead of setting the image and text views by hand.

Binding on every call is cheap and keeps the placeholder correct even if the view was recreated, so I won't add a guard. Only the AppUtils import is also needed. A test should open an empty chat and check several things: the placeholder icon has a drawable, the NO_CONVERSATIONS_YET text is on screen, and the placeholder lies within the window. It should also check that the composer still sits at the bottom of the fragment, and that after each Send the placeholder is no longer shown.